The state object used when the OTA upgrade pauses and resumes holds its receive and send state and its session under unrelated app types. The upgrade routine's own coroutine objects do not fit those types, so a paused upgrade cannot resume correctly. Resuming should hand control back to the upgrader it belongs to.

Today SessionContinuation types recvState and sendState as StateSlot and session as SessionHandle, a class from the metronome UI package. The upgrade routine probably stores its receive and send coroutines and the channel carrying session traffic in these fields across suspension points. Those are a kotlinx Job and a Channel, so the fields should use those types. Otherwise the stored values cannot be assigned or read back as the right objects, and the OTA code stays needlessly tied to the metronome package. I will change the field types and swap the imports. I will leave the request, result and label fields alone, and keep the resume sign-bit handling on label as it is.

invokeSuspend now calls the static OtaUpgrader.performUpgrade and passes upgrader as the first argument. I will call performUpgrade on the stored upgrader instance instead, passing null and this. That means performUpgrade has to be an instance method that accepts those two arguments, which I still need to check in OtaUpgrader. Any other code that reads these fields as the old types also needs a look. A test should suspend an upgrade partway through, then resume it. It should confirm that the same Job and Channel come back and that the upgrade runs to completion on the same upgrader.